There is no test that covers deleting a single notice from the message detail list by long-pressing it. A long press on a row should open a popup menu. Its delete button should then bring up a confirmation dialog, and confirming should ask the backend to delete the notification. This path needs a regression test so it cannot break unnoticed.

The existing MessageTest drives the notice flow as far as opening a notice and checking the DoctorNoticeAct content, but nothing covers deletion. I'll open NewMessageDetailActivity with a MessageVo whose businessType is "616" and whose businessName is "家医通知". Then I'll wait with settle until the waterDropListView has its two rows, and long-click the first data row. That row sits at index getHeaderViewsCount(), because the pull-to-refresh header comes before it. From the latest popup window I press btn_dele, and in the latest dialog I press btn_photo, which appears to be the confirm button. Last, I check that backend.log() records "deleteNotification". I need ShadowDialog for the dialog lookup.

Alongside this, FlingRightView now toggles the rl_holder container around cb_delete, rather than the CheckBox, when editing starts. That way the checkbox's holder is hidden as a whole and does not take space in normal rows. The test should pin down only the outcome, which is that the delete call reaches the backend. I settle on the log before asserting so an asynchronous request does not make the test flaky.